The intrinsic-size lambdas in app.layout extend and call opaque helpers (c7.l_2, b7.p_2, c7.k_2.f) in place of the standard Kotlin runtime types. That makes them hard to read and keeps them out of step with the rest of the layout code. They should use the standard Lambda, Function2 and parameter-check types directly, with unchanged behaviour.

Today IntrinsicMaxHeightLambda extends c7.l_2, implements b7.p_2, and null-checks its receiver with c7.k_2.f before calling measurable.C(size). The sibling lambdas in this package rely on c7.l_2 and c7.k_2.f too, with the one-argument ones implementing b7.l_2 instead of b7.p_2. Going by how they are used, c7.l_2 and b7.p_2 are probably the lambda base class and the two-argument function interface, and c7.k_2.f is probably the not-null parameter check. The names themselves are unclear. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter here. Only the names change. The parameter label "$this$intrinsicSize", the intValue truncation and the call to C stay exactly as they are.

I'm not adding local aliases or wrappers. The same rename runs across the other intrinsic, alignment and box lambdas, so everything should point at one set of types. The INSTANCE singleton and the shape of invoke do not change. After this I still need to check that nothing else extends or casts to c7.l_2 or b7.p_2. A test should confirm that INSTANCE is still a Function2, that invoke delegates to C and not o, and that a null receiver still fails with the "$this$intrinsicSize" label.